Reading an association accessor attribute on an entity, such as an employee's "Dept", gives back only the stored slot value, which is null. Callers want the related entity itself, found by the foreign key values through the entity's own transaction and cache. That way navigation works the way the metadata describes it.

Right now getAttribute(int) returns mValues[index] unconditionally. getAttribute(String) indexes mValues directly, so it bypasses any logic I put in the int overload. An association accessor has no stored value of its own, so callers get null. My fix is to have getAttribute(int) check two things: the slot is null and mEntityCache is set. If both hold and the attribute def is an AssociationDefImpl, it delegates to that def's getAccessedEntity(this). The String overload should route through getAttribute(indexOf(name)) so both paths behave the same. I'm keeping the resolution logic in the association def rather than in the entity, because the def knows its ends and the target primary keys. The mEntityCache guard keeps entities that aren't attached from trying a lookup.

The edge cases all fall back to null: a null foreign key value, no transaction, or reached attributes that aren't the target's primary key. A value that is already stored still wins over resolution. The test should read Dept from ALLEN, expect DNAME "SALES", and assert the returned instance is the same object as the cache entry for its key. That needs a DEPT table in the fixture.